The login-area buttons swap their label for a small white progress circle while loading, so the label disappears, and the top app bar can show a menu icon that is not a button and does nothing when tapped. The theme also switches to device wallpaper colours on newer Android versions when asked. I want buttons to always show their label, the bar to show no inert menu icon, and the app to always use its own light or dark palette, so screens look consistent.

Right now ButtonContent checks `loading` and draws a 24dp CircularProgressIndicator instead of the Text label. CustomTopAppBar's navigationIcon slot draws Icons.Default.Menu when `needHamburger` is true, as a plain Icon with no click handler and no content description, then the home IconButton when `needHomeButton` is true. The theme function picks dynamic colour schemes when `dynamicColor` is set and the SDK is S or later. I'm reducing ButtonContent to always render the white displayMedium label, dropping the menu icon branch while keeping the home button as is, and making MilaRelDiamondTheme choose only between DarkColors and LightColors. I'm keeping the `loading`, `needHamburger` and `dynamicColor` parameters for now rather than changing signatures, so callers compile unchanged; they simply stop having an effect, and a later cleanup can remove them once I've checked the call sites. The now-unused imports (size, Menu, CircularProgressIndicator, Modifier, dp, and the dynamic-colour and Build imports in the theme) go too, and I'm tidying unused imports in MainActivity and updating its player-sync doc comment while I'm there.

Callers that relied on the spinner as the only loading feedback probably need a look, since the button will look idle during a request. Tests should pin down that ButtonContent shows its text when `loading` is true, that no menu icon appears with `needHamburger` true, and that `dynamicColor` true still yields the static palette.